The notifications screen cannot show a stored message that has no title or button text. Such a row should still appear, newest first, with the placeholder title "Error" and button "Button Text". Incoming push messages missing a required field should be rejected, not half-shown or half-kept.

The screen lists stored notification rows by receivedTime, newest first. It probably assumes that title and btnText are always present, so a row with null fields crashes or renders wrong. I would rather give those fields fallbacks where the row is drawn ("Error" for the title, "Button Text" for the button) than filter such rows out or migrate old data. That way the description the user was sent, here "No title kept", stays readable. On the receiving side, the service should read required keys from the message data so that a missing key such as url throws NoSuchElementException. The throw has to happen before the system notification is posted and before the Realm write, so nothing partial is kept.

In the screen test, I seed a row with a null title, no button text and the newest receivedTime, 3_000L. The texts right after the "Notifications" header should be "Error" and then "No title kept". That pins both the placeholder and the ordering. "Button Text" must also appear. The existing rows and their relative order stay asserted as before. The service test checks that an incomplete message throws, posts no notification and leaves the inbox empty.